On devices below API 26 the main screen has only three pages, and the third one is the Test keyboard tab. Swiping to it highlights Themes in the bottom navigation instead of Test. That leaves the bar out of step with the visible page. The bar should select Test for that page on older devices. On API 26+, position 2 stays Themes.

In MainActivity's page-change listener, position 2 always calls bottomNavigation.setSelectedItemId(R.id.nav_themes). The comment says that page is Themes "only for API 26+". Position 3 maps to Test, also only for API 26+. Below 26 the pager probably has just three pages, with Test at index 2. Those devices never reach the position 3 branch, so the Test tab is never highlighted when swiping. I'll branch on Build.VERSION.SDK_INT >= 26 inside the position 2 case: Themes above, nav_testkeyboard below. This matches how the adapter decides its page count. It is better than deriving the mapping from the adapter, because the rest of the listener already uses fixed positions.

For the test in MainScreenTest, I set SDK_INT to 25 with ReflectionHelpers and restore it in a finally block so later tests aren't affected. The test then opens the screen and checks that the adapter count is 3. It moves the pager to item 2 and checks that nav's selected id is nav_testkeyboard and that txttitle reads "Test". The title check probably relies on the existing navigation listener updating the title; I still need to confirm that.